Several screens, including the safe-login screen, call the toast and immersion-bar libraries through short names such as `p_2.B`, `U2`, `l3` and `b1`. It is unclear what these do, which makes the login and verification-code flows hard to read and review. Other activities use the same names.

These calls should use the libraries' public, readable API: `Toaster.show` for toasts, and descriptive ImmersionBar methods for status-bar and navigation-bar setup. Nothing the user sees should change. The same prompts, server messages and bar styling should still appear at the same moments.

In this activity, every user-facing message goes through `p_2.B`, imported from `com.hjq.toast`. That covers the empty phone-or-email prompt, the "请输入手机号" and "请填写验证码" checks, "验证码发送成功", and the server `msg` passed to each `onFail` callback. `initViews` sets up the system bars with `ImmersionBar.with(activity).U2(true).l3().b1()`. From the call sites I can tell `p_2.B` takes a string and shows it as a toast. What `U2`, `l3` and `b1` do is unclear without cross-referencing the library. That opacity is the whole problem. The logic is fine, but the code cannot be read.

The fix is to call the libraries by their documented names. Toasts go through `Toaster.show(...)`. The bar chain becomes `statusBarDarkFont(true).transparentNavigationBar().init()`. The other activities map the same way:
- `r3(this)` becomes `with(this)`.
- `v1(R.color.top_color)` becomes `navigationBarColor(R.color.top_color)`.
- `m3()` becomes `transparentStatusBar()`.
- `U2(false)` becomes `statusBarDarkFont(false)`.

I want a pure one-to-one rename. Each argument stays as it is, and so does the order of the calls in each chain. Then the bar styling and every toast string come out exactly as before. I considered wrapping the toast in a small project helper. That would add a layer and still leave the ImmersionBar calls unclear. Calling the library API directly is simpler and matches what readers expect from these libraries.

The control flow in this file must not move. The empty and whitespace-only checks on the phone and code fields still return before any dialog or request. Both send-code paths still refresh the image code dialog and dismiss loading on failure. The countdown still starts only on success, so a failed send keeps the button usable. The login request still sends the untrimmed values. A rename that happened to reorder `LoadingDialog.dismissLoading()` and the toast would be a regression, so I touch only the call names.

This is not confined to one file. The same names appear in the notification-settings, heart-beat pairing, upload-music, anchor-list, splash, select-account and web activities, and probably elsewhere. That includes the Kotlin web activity, where the import is `com.hjq.toast.p_2` without a semicolon. There is also a comment in the splash gift-list fetch that names `p_2.B`. It should be updated so it doesn't point at a name that no longer exists. I'll search the project for any leftover `p_2` imports and single-letter ImmersionBar calls so nothing stays half-converted.

It still needs a check that the toast library version on the classpath exposes `Toaster`. It also needs a check that whatever initialisation it requires in the application class uses the matching API. If not, `Toaster.show` will compile but may not display.

For verification, the build must compile with no remaining references to the old names. On this screen, a manual or UI test should confirm the following:
- Submitting with an empty or whitespace-only field shows the matching prompt and sends no request.
- A failed code send shows the server message, and the countdown does not start.
- A successful send shows "验证码发送成功" and starts the countdown.
- The status bar keeps dark icons, and the navigation bar stays transparent.